The splash screen keeps running its timed image sequence after the user leaves the app, so it can still open the next screen in the background. When the splash is paused, the sequence should stop, and it should start over when the user comes back.

Right now every scheduling point creates its own throwaway Handler: one in the setup code and a new one at the end of each step of mMyRunnable. Each step reposts the runnable after 1000 ms, and that chain runs until the step that opens the next activity. No reference to any of these handlers is kept, so nothing can cancel the pending step. Pausing the activity therefore changes nothing, and the chain still reaches startActivity. I'll keep one final mHandler field, post through it everywhere, and call removeCallbacks(mMyRunnable) in onPause. I prefer this to a "paused" flag checked inside the runnable, because a flag still leaves a post queued and needs its own reset. removeCallbacks does nothing harmful when no step is pending.

Cancelling only works if the sequence restarts on return. The first postDelayed probably has to move to onResume, or at least be reached from there. When it restarts, iCont and the image visibilities (imgSplash2 and imgSplash3 set to GONE) must be reset, or it resumes mid-way with stale state. A test should pause partway through the sequence and check that no next activity is launched. It should then resume and check that the sequence runs again from the first image to a single launch.